The adapter constructors are hard to read. Their parameters have meaningless names like arrayList, str and z. They fetch the layout inflater by a raw string literal. They stash values in temporaries that are used only once. One comment about the preferences file no longer matches what the code does. Clean these up so the adapters read clearly, without changing behaviour.

In TafseerAdapter the constructor takes arrayList and str. It casts an intermediate Object from getSystemService("layout_inflater") and stores the default SharedPreferences through a local. Above that sits a comment saying the preferences come from a file named by k1.a0_2.b(readquran) in mode 0. That is unclear and misleading, because the call is PreferenceManager.getDefaultSharedPreferences. I'll rename the parameters to tafseers and highlight to match the fields. I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'll drop the single-use locals and delete the stale comment. getAyatId gets the same inlining, and I'll keep its NumberFormatException note, since parseInt still throws when "ayatId" is missing or not numeric.

SuraAdapter has the same pattern. It takes arrayList and z, so I'll rename them to suras and showEnglish and use the Context constant there too. Other adapters probably need the same pass, and I'll check them. The constant and the literal resolve to the same service, so nothing should differ at runtime. Existing tests that build these adapters and read rows should still pass as they are.